The discount screen's row-building code casts each element of the discount list to its item type before reading the name and description. The list is probably already typed, so these casts are noise that lint flags. Remove them, and the import that only they use, without changing behaviour.

In `DiscountActivity`, the loop that fills the discount container inflates a view for each entry. It then reads `getName()` and `getDescription()` from `discounts.getDiscountDtoList().get(i)`, and each read is wrapped in a cast to `DiscountItemHttpObj`. If `getDiscountDtoList()` on `DiscountHttpObj` returns a generically typed list of that item class, which I still need to confirm, the cast adds nothing. Dropping it is the same cleanup being done elsewhere, like the `(View)` casts on `findViewById` and `findRequiredView`. With the casts gone, the `DiscountItemHttpObj` import has no other use in the file, so it goes too.

I am keeping the null handling as it is: a null name or description still shows "--". If the list turns out to be raw, the code won't compile, so the compiler is the real check here. No new test is needed. A quick look at the discount page, including an entry with a missing description, is enough to confirm nothing changed.